The extras handling in ContinuationDispatcher refers to a type named ExtraInfo. That name probably no longer matches the type of fileEntry.extras, so the file likely fails to compile. The block should use the correct extras type and keep its current behaviour.

Right now the code declares a local extraInfo of type ExtraInfo. It reads fileEntry.extras only when bit 0x2000 of fileEntry.bitField0 is set. If that bit is set and the field is null, it falls back to ExtraInfo.DEFAULT_INSTANCE. If the bit is clear, it uses null. The fix is to switch both the local's declared type and the DEFAULT_INSTANCE reference to aagf, which I expect is the actual type of fileEntry.extras, though I still need to check that. The name aagf is unclear, but it is what the field carries, so I use it rather than adding an alias or a cast. The comment above the block names the fallback, so it should be updated too.

The logic itself does not change: the same bit test, the same null fallback, and null when the bit is clear. I still need to confirm that the code after this block only uses members that aagf also has. A test should check all three outcomes: the bit is set with a non-null extras, the bit is set with null extras (which should give the default instance), and the bit is clear (which should give null).